Two tests in CL_ApplicationTest each launch the application with the same three cancel responses and each assert on a slice of the same output. The run is done twice for no gain. One test should check both the centred splash and the three-cancel outcome from a single run, so the suite is faster and simpler.

Right now startShowsCentredSplashThenChooser calls run("cancel", "cancel", "cancel"), checks that the output contains the splash line with a rectangle centred on the screen at 400 by 250, and checks that the first entry ends with "|splash false". threeCancelsEndWithNothingWritten then repeats the exact same run. It checks that the first three entries are the chooser string for IMAGES (*.bmp, *.jpg, *.gif, *.png) and that the last entry is "exit 0". Both tests drive the same scenario, so I can fold them into one and rename it to describe both outcomes.

In the merged test, the endsWith("|splash false") check becomes redundant. The chooser string already ends with "|splash false", and the first entry has to equal it exactly. The merged test should therefore keep three assertions: the centred splash rectangle, the three identical chooser entries, and "exit 0" as the final entry. Any remaining assertions in the old second test carry over unchanged after these.